Several of the Robolectric job test classes each carry their own private copies of the same small helpers: reading a language text by code, reading and dismissing the latest dialog, waiting for a list to reach a row count, drawing or tapping a row, reading a client's wallet balance, typing a payment, granting storage permission and locating a saved file. The copies have drifted in names and behaviour, for example how a row tap is performed. The portfolio tests should use one shared set of these helpers from the common test base, so that fixes land once and every test class behaves the same.

The portfolio test class defines a private static `application()` and `lang()` over the language parser, a `dialog()` that reads `dialogMessage()` and then dismisses `ShadowDialog.getLatestDialog()`, `rows()` that waits until the adapter count minus footers matches, `row()` and `text(View, id)`, a `balance(creditType)` hard-wired to client 1001, and a `pay()` that fills each wallet's amount under `credit_container`, types the transaction password and presses Next. The news and PIN test classes hold near-identical versions under other names (`language`, `text(String)`), and the news class also has its own `tap`, `confirm`, `saved` and `grantStorage`. I am moving these into `AppTest` and deleting the local copies.

Taps matter most. Here I pick a package by calling `performItemClick(row(list, position), position, position)`, passing the position as the id, while the news class passes a null view. The shared `tap` passes the drawn row, uses `getAdapter().getItemId(position)` for the id, and idles the main looper afterwards. That is closer to what a real tap delivers. It also means a listener that reads the view or the id sees realistic values. After I switch `reEntryPackage` to `tap`, I want to check that its listener still lands on "Reentry By Package" with the right package.

The shared balance helper has to take the client id, since other classes may query other members. So every call here becomes `balance(1001, ...)`, which keeps the same client these assertions checked before. I considered leaving a one-argument overload, but an explicit id reads better and avoids a hidden default in the base.

The certificate save test builds the expected file path inline. It checks whether external storage is mounted, uses Documents or else the app's files dir, then adds the `app_name` folder. That is the same logic as the news class's `saved(name)`, so I replace it with the shared `saved("Certificate_C1001-3.pdf")` and call `grantStorage()` instead of granting `WRITE_EXTERNAL_STORAGE` through the shadow application. The rest of the test still needs `Files` and `StandardCharsets` for the PDF comparison, and `Field` for reading the fragment's bytes, so those imports stay. `Manifest`, `Environment`, `EditText`, `File`, `Map`, `RuntimeEnvironment`, `ShadowDialog` and `shadowOf` can go.

This class still calls `application()`, `lang()` and `pay()` after I delete its copies. The base therefore needs an `application()` accessor, `lang`, `balance(int, String)`, `pay`, `saved` and `grantStorage` next to the `dialog`, `confirm`, `text`, `rows`, `row` and `tap` helpers, and I have to make sure they exist with matching signatures. The PIN class's `rows` also waits for rows to be laid out as children, which the shared one does not. I rename that one to `laidOutRows` rather than fold it in, so the stricter wait does not slow every other class. `waitFor` should go through a shared `idle()` too, so every helper settles the looper the same way.

No behaviour under test changes, so the existing tests are the check. Redemption, re-entry with a wrong and a correct password, the re-entry and top-up balances (4700.00, 2800.00, 5000.00, 4875.00), and certificate view and save should all still pass against the shared helpers. The one thing to watch is the tap path, which now passes a real item id and idles.